The HTTP task code has misleading and misspelled names that make it harder to read and maintain. The pause parameter and its Javadoc are spelled "pauselCallable". The boolean in cancel is called isCancel even though it records whether the task was removed from the pool. One log call hard-codes its tag instead of using the class's own tag. Related callables have similar typos. The names should be corrected without changing any behaviour.

In HttpTask, cancel asks the thread pool manager to remove futureTask and stores the result in isCancel. It then always calls httpService.cancel(), and it fires onHttpError with the task-cancel code only if that flag is true and httpCallable is non-null. The name suggests the flag means "the service was cancelled". It really means "the task was removed before it ran". The comments already say this, so isRemoved matches what the code does. The pause method's parameter and Javadoc tag share the "pauselCallable" typo. Renaming a Java parameter does not affect callers, so pauseCallable is a free fix. The send-request log uses the literal "HttpTask". It should use TAG, which the class probably already defines. I need to check that TAG holds the same text, so that log filters keep working.

I am keeping this to renames rather than reworking the cancel or pause logic. The ordering matters and must not move. The service is cancelled even when removal fails, so a running request still stops. The error callback must still fire only on successful removal. Any other order would risk a double report for a running task.

The same cleanup covers nearby files. It fixes "filed" in onResponseDataError, "responsePlantForm", and callable fields with confusing names. It also drops a redundant local copy in DefaultJsonHttpCallable, uses a named key for the "RANGE" header, and simplifies isAborted()!=true. No test should see a difference. The project should compile. Existing behaviour should hold: cancel reports an error only when the task was removed, and pause still returns early when the service is already cancelled or paused.